The dialog that pre-selects the previous sampling's culture retries indefinitely. If there is no previous sampling or its culture never appears in the list, the retry loop runs forever. It also keeps running after the dialog is closed. The retrying should stop once the culture list has loaded with no match, and whenever the dialog goes away, so no background work is left behind.

In onPreExecute a Handler sits in a one-slot array, and a Runnable reposts itself until it finds a culturaSpin row whose "cultura" matches the previous sampling's, ignoring case. Only a successful match nulls the slot. Exceptions are swallowed as "not ready yet", so a missing amostragemAnterior or a culture that isn't in the list keeps it rescheduling forever. The handler is also a local, so nothing cancels it when the fragment is torn down. It then keeps touching views of a dead dialog and holds references to them.

I'll add a second exit inside the try. If the loop found nothing but culturaSpin.getCount() is above zero, the list has loaded, so a match won't arrive later, and I null the slot and return. With a null amostragemAnterior the access probably throws before reaching that check, so this exit isn't reached. That case still gets cut off at destroy. I'll keep a reference to the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super, null-guarded because the task may never have started. I'll update the doc comment to match. Tests should cover four cases: a matching culture gets selected, a loaded list with no match stops reposting, an empty list keeps polling, and destroying the dialog removes the pending callbacks.